The live-broadcast upload activity is out of step with the classes it uses: the push configuration, the video-call layout helpers, the stickers/beauty dialog, and the filter list data. It still refers to config fields, helper methods and dialog or filter fields under names those classes no longer seem to offer, so the screen probably does not build. Starting a stream, setting the small-window layout, resetting the canvas on exit, passing beauty defaults, and picking or downloading filters should all work again with the same behaviour as before.

The activity builds its encoder setup from a LiveConfig.LivePushConfigData it gets through LiveConfig.getPushConfig(type, true, false). From that it reads videoWidth, videoHeight and videoBitrate, or dualWidth, dualHeight and dualBitrate when the beam type calls for dual output. It places the small preview with VcallDimensUtils.getSmallWindowRect and resets dimensions on teardown with VcallDimensUtils.reset(defaultWidth, defaultHeight). The sticker dialog gets defaultBuff, defaultEye, defaultFace and defaultWhite. The filter code uses item.id, item.url, item.fileName and item.downloadState, and reads the list from filterResult.filters.

As far as I can tell, the collaborating classes now expose these under other names. LiveConfig offers getLiveConfigForBeamType with recWidth, recHeight, recVbr and nineBeamTwoWidth/Height/Bitrate. VcallDimensUtils offers getLayoutRect, setCanvasSize, designWidth and designHeight. The dialog has beautyLevel1 through beautyLevel4. FilterItem has filterId, filterZip, zipName and sourceType, and FilterListMessage.Result holds the list in items. The activity is the one out of step, so I fix it here. Adding alias members back into those classes would leave two names for one thing and spread the confusion.

Each rename has to keep its meaning, not just compile. recWidth and recHeight go into recordConfig and also serve as the single-stream encode size, as videoWidth and videoHeight did before. recVbr takes videoBitrate's place. For the dual case I need to confirm that the nineBeamTwo fields really describe the second stream used when type is 8 or 9 or the other dual branch. The untouched calls, cfg.mixBitrate, getMixWidth, getMixHeight, sdk3FrameRate, frameRate and getPushFrameRate, stay as they are. The same config lookup also feeds VideoStartPushMessage through ksyClient.getRoomType(), so that call switches too.

The beauty mapping has to keep its pairing: beautyParamC to level 1, D to 2, E to 3, A to 4. Those pair up with what buff, eye, face and white held before. I should check the dialog's own order of levels before trusting it, since a silent swap would only show up as wrong slider defaults. For filters, the none filter is still put at index 0 with id 0 and a zero state, but that state now goes in sourceType where it used to go in downloadState. I need to check that sourceType still means what the dialog and item views expect for a built-in entry. The selected index is still applied to the new list after the insert. So a saved index pointing past the end of a shorter server list is an existing risk, and I leave it alone.

Downloading and switching filters must keep building the path as the download directory for the zip URL under "filterSrc" plus the unzipped name. The builder's category, allowMobile and unzip flags stay the same. Position 0 should still switch straight to the none filter with no download.

For checks, a build of the module is the first gate. After that I want a go-live run in single and dual beam types, to see that the encode size and bitrate come from the expected config fields. The small window should sit where it did, and the canvas should reset to the design size on exit. Opening the stickers dialog should show the same beauty defaults as before. Choosing the none filter, downloading a new filter, and reopening the list should keep the saved selection on the right item.